The switch-room guide dialog still wires its SVGA animation through the old player callback from app.player5, not the SVGA view's own callback. It should use the view's callback. The guide must still play once and then close itself without a touch.

Right now SwitchRoomGuideDialog sets svgaView.loops to 1 and passes an anonymous object implementing PlayerCallback from app.player5. Because that is an interface, the dialog spells out onStart, onPause and onResume as empty bodies next to the onFinished that closes it. That ties a plain guide popup to the player package when all it needs is the SVGA view's animation hooks. The fix is to extend SimpleAnimationCallback from app.media.view, an open class whose hooks are all empty, the same type the sing views extend under a svga alias. Since it is a class, the object expression needs a constructor call, and each existing override has to match an open member there with the same signature. Otherwise the code will not compile.

I am leaving the empty overrides in place for now, so the change stays a type swap. The loops = 1 setting and the onFinished dismissal stay as they are. A test should pin down that the guide plays exactly once and that the dialog dismisses itself when the animation finishes. Other users of PlayerCallback probably need the same look before that import can go entirely.